Two test classes, CombatTest and GunShotBridgeTest, each reach into DeathReportUi by reflection to read the last death report the client received. The same field-access code sits in both places. Tests should read that report through one shared test helper so the reflection exists in a single spot. The gunshot test's cause-label check should also fail with a readable message when it fails.

GunShotBridgeTest currently pulls DeathReportUi's private static "report" field itself. It calls getDeclaredField, then setAccessible, then casts the result of get(null) to DeathReportPacket. CombatTest has a private report() helper doing exactly the same thing. If the field is renamed or the UI starts storing the report differently, both copies break and both need fixing. TestHost is already the shared harness these tests use to spin up players and tick the server. A static deathReport() there, declared to throw ReflectiveOperationException, is the natural home. I'm keeping reflection rather than adding a public getter to DeathReportUi, so production code doesn't grow an accessor that exists only for tests.

In this file, the inline reflection becomes a single call to TestHost.deathReport(), and the Field import goes away. The last check is currently assertTrue on cause(...).equals("Gunshot"). On failure that only reports true versus false, so I'm turning it into assertEquals("Gunshot", ...), which shows the actual label. That leaves assertTrue and java.lang.reflect.Field unused, so both imports go. The assertions that pin the behaviour stay the same: the player is dead, the fatal cause is "gun:tacz", the hit mask is the head bit, and the displayed cause reads "Gunshot". CombatTest switches to the shared helper in the same way.